The doctor's consultation hours show the wrong weekdays. Every day is shifted by one: a doctor who works Sunday and Monday mornings is shown as "周一、二 | 上午 面诊", and a Saturday slot is shown as "日". Patients read these labels on the doctor's page to decide when to book, so they may turn up or expect replies on the wrong day. This affects all four labels: face and online, morning and afternoon. Each flag should show its own day, e.g. "周日、一 | 上午 面诊" for Sunday and Monday mornings.

Each of the four label builders in ConsultationSettingBean works the same way: getFaceAmStr, getFacePmStr, getOnLineAmStr and getOnLinePmStr. It starts with "周一、" when the Sunday flag is set, or with "周" otherwise. Then it appends one character plus "、" for each of Monday through Saturday, in that order, and trims the trailing separator when the string is longer than one character. The flags are ordered sun, mon, tue, wed, thu, fri, sat. The characters, though, run 一 through 日. So every flag is labelled as the day after it: Sunday prints as Monday, and Saturday prints as 日 (Sunday).

The cause is a mismatch between the flag order and the character sequence. I probably can't fix it by moving the Sunday check to the end so the label reads 一…日. That would change the display order and not just the names, and the expected output puts Sunday first ("周日、一"). The smallest correct fix keeps the Sunday-first order and sets each character to its own day: 日 for sun, 一 for mon, and so on up to 六 for sat. The class doc comment and the getFaceAmStr doc comment give examples ("周一、二、三、四、五、六、日" for all days set, "周一、二" for sun and mon). Those need to change to the Sunday-first forms too, or they will contradict the code.

A helper that maps an array of flags to day characters would remove the four copies. But the four functions differ only in which flags they read and in their suffix, so a shared helper is a bigger change than this bug needs. I'll apply the same correction to all four bodies and keep their shape. If any one of them is missed, the bug stays on just that label, so I have to check all four.

Edge cases. When only Sunday is set the label becomes "周日". The trim turns "周日、" into that, since the length is over one. When no flags are set, the string stays "周", with length 1, so nothing is trimmed. That doesn't change. Whatever the callers do with that bare "周" case stays the same. The separator is a single character, so trimming one character is still correct for the new labels, because each still ends in "、".

Other places may hold the old mapping. Any screen where the doctor edits these slots, or any other formatter of weekdays, may carry the same offset. I still need to check those, so the labels and the settings UI agree. Stored data is unaffected because the flags keep their meaning; only the text changes.

A test should pin the exact text a patient sees. The doctor-details view joins these labels in diagnostic_mode_time_. A doctor with face Sunday and Monday mornings, face Sunday afternoon, online Saturday afternoon and no online morning slots should read "周日、一 | 上午 面诊\n 周日 | 下午 面诊\n \n 周六 | 下午 网诊". That covers Sunday first, Sunday alone, Saturday as 六, and the empty online morning label rendering as blank in that view. Per-function unit checks on the bean would add the all-days case and the none-set case.